The order detail screen for cloud storage no longer builds. Several shared helpers it relies on were renamed or moved: the payment launcher, the guide popup helper, the door-bell service client and the base title-bar field. The screen still calls the old names. It needs to compile again and keep its behaviour: it starts payment after refreshing device state, shows its guide popup, and sets its title. This matters because users cannot reach payment for cloud orders otherwise.

The activity still imports PaymentLauncher from the old request package and calls launch() on it. In the background thread before payment it calls DoorBellService.instance.refreshStatus(). The guide popup is set up through setStyle(0,1). In initTitleBar it assigns titleBarText. Other screens are being moved to the same new names: setPopupAndGravity on PopupManager, and a titleText field filled from getTvTitleBarText. So the likely cause is that the shared base classes and helpers were refactored and this screen was left behind. I point it at app.request2.PaymentLauncher and start the flow with requestUserDetails(). I refresh through DoorBellService.client.refreshBuddyList(). The guide uses setPopupAndGravity(0,1), and the title goes into titleText.

I am matching names, and I still need to check that each new method means what the old one did. In particular, requestUserDetails() on the new launcher has to kick off the full payment flow, not only a user lookup. The constructor keeps the same arguments, including the false flag, and that also needs checking. refreshBuddyList() should give the same freshness before payment runs on the executor thread. The ordering stays the same: refresh first, then startPayment. Tests should pin down that pressing pay does the refresh and then opens the payment flow, that the guide popup still anchors to linParent with showPopup(1, 22), and that the title reads order_detail_title.